The full-screen photo viewer of the wallpaper gallery does not build. Its activity refers to the pager listener, the permission check helper and the alert dialog builder through short names like `e`, `a_2`, `a`, `b` and `c`. These do not match the support library's API, so the class does not compile against it. The viewer needs to build and behave as intended. Swiping between photos should keep captions in step on the visible pages. Asking to save a photo should check the storage permission and, when needed, explain why in a dialog with OK and Cancel. Until then the gallery cannot open a photo at all.

Right now `Gallery83387_Content` declares that it implements `ViewPager.e` and overrides three methods named `a(int)`, `a(int, float)` and `b(int)`. `checkStoragePermissionThenSet` calls `checkSelfPermission` on `android.support.v4.content.a_2`. `showPermissionRationale` chains `.b`, `.a`, `.b`, `.c` on the appcompat `AlertDialog.Builder`. I can't tie any of these names to the support library's API, so the class can't compile. Other screens are being moved onto the real API at the same time; `Gallery83387` now uses `AndromoActivity.NavigationHelper` and `ContentAdHelper`, so this activity has to follow.

The fix is to use the real names. The class will implement `ViewPager.OnPageChangeListener`. The callbacks become `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)` and `onPageSelected(int)`. `onPageScrolled` needs the extra `positionOffsetPixels` parameter to match the interface, or `@Override` will fail. The body ignores it, since captions only depend on position. The bodies themselves stay as they are: caption updates on scroll, and clearing `photoPager.activePhotoView` on selection.

The permission check goes through `ContextCompat.checkSelfPermission`, and the request code 2 stays the same. The rationale dialog is built with `setMessage`, `setPositiveButton` for OK, `setNegativeButton` for Cancel, and `create`. That keeps the same listener on both buttons so `onRequestPermissionsResult` and the listener logic are untouched. I'm renaming rather than wrapping in adapters because the intent of each call is clear from its arguments and comments.

I still need to check that nothing else in the file uses these short names. That includes the pager adapter and however the listener gets registered on `PhotoViewPager`.

A Robolectric test should open the viewer and swipe. It should assert that the captions on the current and next page update and that selecting a page clears `activePhotoView`. It should also check that when permission is denied with a rationale, the latest alert dialog shows the message with OK and Cancel buttons.